The worklist C-FIND in WrkListStoreMatchScu leaks its DICOM association whenever the query fails. If building the filter, sending the request or waiting for the response throws, the association opened for the query is never closed. Repeated failures can leave stale associations open against the worklist SCP. The association should be released every time doCFind exits, whether the query succeeds or throws.

Right now doCFind opens an association to the worklist AET. It builds dsFilter from the configured filter map, invokes the C-FIND, blocks on f.get(), and copies the pending-response datasets into a list. Only then does it call closeAssoc() and return. Any exception along that path skips closeAssoc(). That covers a bad filter map in createDsFromCodeMap, a failure in assoc.invoke, and an interrupted or failed f.get(). The association stays open.

I'll wrap everything after openAssociation in try/finally and call closeAssoc() in the finally block. The return moves inside the try, and the exception still reaches the caller unchanged. I'm not using a catch block. Swallowing or re-wrapping the exception would change the method's contract, since it already declares throws Exception. openAssociation stays outside the try: if opening fails, there is probably nothing to close. One edge case needs a check: an exception thrown by closeAssoc() itself would hide the original error. I should look at how closeAssoc behaves on an association that is already half-broken. A test should make invoke or get throw and then assert that closeAssoc still runs. It should also confirm that the success path returns the same datasets as before and closes exactly once.